The route book client interface gives callers no way to see network failures when listing routes, fetching a route's detail or deleting a route book. A dropped connection should reach the caller as a distinct I/O failure, not as an ordinary-looking result, so the UI can react properly.

Today `IRouteBookClient` declares `requestRouteList`, `requestRouteDetail` and `deleteRouteBook` without any checked exception. An implementation therefore has to swallow I/O errors or wrap them in something unchecked. For `deleteRouteBook` the worst case is a plain `false`, which cannot be told apart from the server refusing the delete. The workout and account client interfaces are getting the same treatment, probably because the request layer under them now surfaces `IOException`. I would rather declare `throws IOException` on these three methods, with the `java.io.IOException` import, than return null or false, or rethrow as a runtime exception that callers can silently ignore.

The other route book methods keep their current signatures here, but each still needs a look to see whether it also does network I/O. Every caller of the three methods has to catch or propagate the exception. Callers inside lambdas or `Runnable`s cannot simply rethrow it. A test should make the transport fail and check that each method throws `IOException`, and that `deleteRouteBook` still returns false when the server rejects the delete.